The keyword-search methods in the YouTube store, and the agent callbacks that fill its cache, give one String parameter a different name in each method: "type", "categoryId", "channelId" or "artistKey". In every case the value is simply handed to the agent in the same position, and what it carries is the search sort order. Readers and callers are misled into thinking these searches filter by category, channel or artist. Please give that parameter one consistent, accurate name across all search entry points and their success and failure callbacks, with no change in behaviour.

Right now the store has seven keyword-search methods: resources, channels, playlists and videos globally, plus resources, playlists and videos scoped to a channel. Each looks up a cache key built from the keyword, or from the channel id and keyword, such as "s:r:%s" or "s:v(%s):%s". If it finds no usable cached page, it either reports the last page when the paging token equals "__NOMORE__" or calls the matching mAgent method. One String argument in each is forwarded to the agent untouched, but it goes by "type", "categoryId" or "channelId" depending on the method, and the delegate callbacks add "artistKey" to the mix. The store never reads that value itself. It only passes it along.

The value in that slot is the search order. The mismatched names are leftovers, probably copied from older method signatures, and they are actively confusing. In searchVideosForChannelByKeyword, for example, a parameter called "categoryId" sits next to a real channelId. In the global playlist and video searches, one called "channelId" suggests a channel filter that these methods do not apply. The comments are wrong too. One says searches "differing only in type" share a key, and the callback javadoc says "artistKey does not enter it."

I'll rename the parameter to "order" everywhere it appears in these methods: the seven search methods, the four global success callbacks, the three channel-scoped success callbacks, and all seven failure callbacks. I'll also fix the two comments and the javadoc so they talk about order instead of type or artistKey. I'm renaming rather than restructuring, for example by folding order into an options object or an enum, because the agent's methods still take a plain String in this position. Any wider change would need to reach into the agent and every caller. A rename keeps the call sites and the agent contract exactly as they are.

Nothing at runtime should change. Java binds arguments by position, so existing callers of the store compile and behave the same. The delegate methods keep their parameter types and order, so they still implement the YouTubeAgent.Delegate interface regardless of the names. The key formats, the "__NOMORE__" check, the range.length cast and the forwarding to mAgent all stay the same. I should still check the agent and the delegate interface to confirm that this position really is the order everywhere. If the interface declares its own names, it would be worth aligning them later, but that isn't needed for this to compile.

One thing stays as it is. The cache keys do not include order, so two searches for the same keyword with different orders share a cached result and paging token. The comments say so, and the success callbacks build the same keys, so storing and lookup stay consistent with each other. Whether order belongs in the key is a separate question that deserves its own look. I won't change it inside a pure rename.

For tests, nothing new is required beyond what already exercises these paths. The useful checks are these: each search method forwards its order argument unchanged to the matching agent method in the same position, the cache keys produced for a given keyword and channel are identical before and after, and the success callbacks still write under the keys the search methods read. The project should also compile with the delegate implementation intact.